Across the GraphQL operation classes, the query minifier is imported under the alias `d_2`, which tells a reader nothing at a `QUERY_DOCUMENT` definition. The minifier should be referred to by its real name everywhere, so those definitions read clearly and stay consistent across files.

Right now this query class imports `QueryDocumentMinifier` as `d_2` and builds `QUERY_DOCUMENT` with `d_2.minify(...)`. The call is correct, but the alias is unclear: someone reading the companion object has to go back to the imports to find out what `d_2` is. The same alias shows up in the cart mutations, the watchdog operations, the notification and user-activity queries, and other operation classes. That means a fix in one file only leaves the codebase inconsistent, so I'll apply it to every operation file.

I'm dropping the alias instead of renaming it to something more descriptive. No file imports a conflicting `QueryDocumentMinifier`, so the plain name works and matches the class name. The query text, `OPERATION_ID`, and the other aliases such as `ResponseParser` and `RequestBodyComposer` stay as they are. Behaviour shouldn't change at all. A compile check is enough, plus ideally a test asserting that each `QUERY_DOCUMENT` string is unchanged, so the operation IDs still match.